The pendant Robolectric tests cannot read the overlay windows the pendant adds. Both the check for at least two overlay windows (the animation and touch layers) and the helper that gathers text from on-screen windows ask Robolectric for the window manager's views in a way that probably does not resolve. The suite should build and inspect the real list of added windows, so the pendant's overlay behaviour stays covered by tests.

Right now two places in PendantTest call shadowOf on the result of app.getSystemService(WindowManager::class.java) and read .views from it. One is the test asserting "two overlay windows (animation and touch layer)" with windows.size >= 2. The other is windowTexts(), which walks every window's view tree and collects TextView text. getSystemService hands back the WindowManager interface type. I suspect no shadowOf overload matches that static type, or it matches one without views, so the call does not give me the window list. The object under it is the implementation that ShadowWindowManagerImpl shadows, so I plan to call Shadow.extract<ShadowWindowManagerImpl>(...) and read .views from that. Casting to the concrete implementation class would also work, but extract stays on the public interface and says which shadow I expect.

I don't want the same shadow lookup written out twice, so both callers will go through one private overlayWindows() that returns List<View>. That keeps the window-count test and windowTexts() reading the same list. The test file also imports com.wx.desktop.core.bean.EventActionBean, and I'll remove that import while I'm in the file, since these tests probably don't need it. The assertions themselves stay as they are. The window test should still require at least two overlay windows once the pendant starts, and windowTexts() should keep walking ViewGroup children recursively so nested TextViews are found.